Several Robolectric test classes each carry their own copy of the same helpers: reading the first text of every RecyclerView row, finding a row by its text, reading the text an activity shared through the system chooser, and building and resuming an activity from an intent. The copies have drifted: they lay lists out at different heights, and one fails on a row that has no text. Tests for new screens keep needing these helpers. One shared, consistent version should serve every test.

Today the shared helper class `Screens` offers `texts`, `next`, `idle` and `waitFor`, but list and activity helpers live in the individual tests. `CoursesTest` has a `rows` that measures at 480 by 6000 and calls `get(0)` on each row's texts, so a row without any text throws. The test-series helper `Ts` has `titles` and `row`, which measure at 480 by 9000, put "" for a textless row, and give a clear assertion message when a title is missing. `ContentListsTest` keeps its own `shared` and `open`, and `CoursesTest` has a second `open` that also calls `setClass` on the intent.

I'll move the most forgiving variant into `Screens`: `rows` measures at 480 by 9000 and uses "" for empty rows, so a taller list still lays out all its children and a header or image row cannot crash the lookup. `row` wraps it and throws an `AssertionError` naming the text and the rows it did find. `shared` asserts the started intent is `ACTION_CHOOSER` and returns the wrapped `EXTRA_TEXT`. `open` passes the intent straight to `Robolectric.buildActivity` and calls `setup`. I am dropping the `setClass` call from the `CoursesTest` variant, so I need to check that its callers still start the right activity. `Screens` needs imports for `RecyclerView` and `assertEquals`.

Then each test calls the shared versions and loses its private copies and the imports they used. In `CoursesTest` that means the click and shows helpers, the grid assertion, and the `open` calls. In `ContentListsTest` it means the `open` and `shared` calls. In `Ts` the `titles` and `row` uses move over. The tests themselves are the check. The category grid, course lists, current-affairs sharing and test-series rows should read the same with the shared helpers as they did with the old copies.